The glass/hair editor code sets view visibility and layout sizes with bare integers such as 0, 4, 8, -1 and -2. A reader has to remember what each number means, and mistakes are easy to make and hard to spot. These calls should use the named Android constants so the intent is obvious. Behaviour must not change.

In LayoutApplyTask, the first layout pass centres hairZoomButton on the current rectangle and sets hairZoomView's zoom limits. It calls setVisibility(0) on hairZoomView before setting those limits and on hairZoomButton after. Zero is View.VISIBLE, so I swap in that name and add the android.view.View import, which this class does not have yet. The same pattern appears in GlassEditor, MakeupClickListener and HairClickListener. Those use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE, and RelativeLayout.LayoutParams gets -1 and -2 for MATCH_PARENT and WRAP_CONTENT. I change all of them together so the package reads consistently. GlassEditor needs android.view.ViewGroup for the layout constants. MakeupClickListener and HairClickListener probably need a View import as well, which I still have to check.

The named constants have the same values as the numbers, so compiled behaviour stays identical. I could have added local helper methods instead, but that adds code without adding clarity. The one thing to watch is getting INVISIBLE and GONE right. GlassEditor hides the zoom views with INVISIBLE on purpose, so they keep their bounds, and I must not turn that into GONE. No new test is needed. A build plus the existing behaviour is the check.